Step check marks in the recipe details screens belong to a row, not to a step. When a row is scrolled away and reused for another step, that step shows the earlier step's tick. Each step should keep its own done mark through scrolling and row reuse.

Right now the steps adapters, including RealTimeRecipes_StepsAdapter, set only the text in onBindViewHolder. The toggle listeners flip step_done's visibility on the holder's view and store nothing per step. One of the offline adapters keeps a single image_btn_step_done boolean that all rows share. So a recycled holder keeps whatever visibility it last had, and in that adapter one row's tap changes what the next tap on any other row does. The fix is to keep a set of done positions in each adapter. Every bind sets step_done from that set, VISIBLE or INVISIBLE, and each toggle adds or removes holder.getAdapterPosition(). Keying on the adapter position means storage is per step, not per view. The shared flag can go away, because the current visibility already tells which way to toggle.

The test in RealTimeRecipes_DetailsTest should tick the first step and leave the second unticked. It then rebinds the first step's view holder at position 1 through getAdapter().bindViewHolder and asserts that step_done is INVISIBLE. That copies what recycling does without any scrolling. The offline view-all test needs the same check.